The dialog click handler for the downloads screens and the feed passes bare integers to setVisibility and to Toast.makeText. The 0 and 1 mean nothing unless you already know the Android constant values, so it is hard to tell whether a view is being shown or hidden, or which toast duration is meant. The same pattern runs through several other listeners and callbacks. This handler should name those values, so a reviewer can read the intent straight from the code. Behaviour on screen should not change, including which toasts are short and which are long.

In DialogClickHandler several switch branches finish by touching the UI with magic numbers. In the download fragments, once the last row is removed and the list is empty, emptyView or emptyLayout gets setVisibility(0). The "Deleted All Downloads" toast passes 1 as its duration. The feed branch shows not_loaded_yet with 0. These literals equal View.VISIBLE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but a reader has to look that up. A stray 0 next to an 8 elsewhere is exactly the sort of thing that gets flipped by mistake.

The fix is to replace each literal with its named constant. The file already uses Toast, so Toast.LENGTH_SHORT and Toast.LENGTH_LONG need nothing new. View is not imported yet, so I add android.view.View to the imports. I keep the values exactly as they are. The long toast stays long and the short one stays short, even where the choice looks arbitrary, because changing how the app behaves is not the goal. I could add local constants or a helper such as showEmpty(), but the framework constants are the standard and need no new names. A helper would also hide the small behavioural differences between branches. For example, the third fragment branch calls scheduleRefresh() after the empty check, while the others return.

The same cleanup is probably worth doing in the sibling listeners and callbacks that use the same pattern. ResponseCallback hides devicesProgress with 8 and shows an error toast with 0. WatchingMediaClickListener toggles the lock layouts and shows the resize toasts. Another dialog listener shows devicesProgress and several toasts. Those files need View.GONE, View.VISIBLE and the matching toast lengths. Some may already import View and some may need the import, so each still needs a check. Any setResizeMode literals in those places are a different API, and I leave them alone here.

Since the constants compile to the same ints, there is nothing new to test at runtime. What a test or review should confirm is that each replacement keeps the original value: 0 becomes VISIBLE or LENGTH_SHORT, 1 becomes LENGTH_LONG, and 8 becomes GONE. A UI check should still show the empty view after the last download is deleted. It should also show a long toast after "delete all" and a short toast when the feed is not loaded yet.